Code that reads shop sorting values through the auto-tracking gateway interface has no binding in the dependency graph, so it cannot be injected. The stored shop sorting values should answer those readers. Without this, the app does not build or run with the new readers.

DatabaseModule provides the database and its DAOs, ending with shopBackgroundTrackingStatusDao. Nothing in it hands out ShopSortingValuesGateway from net.lorrotra.core.auto.tracking. Readers that inject that gateway would probably fail Hilt's graph check. ShopSortingValuesStorage already keeps the values, and the storage type is assignable to the gateway. So the simplest route is a @Provides that takes the storage and returns it as the gateway. Then readers and writers share one source instead of two copies that could drift apart.

I could instead make a separate abstract module with @Binds. That is probably leaner, but this class is concrete and already uses @Provides, so one more method keeps things together. I still need to check that the storage is itself bindable, and that its scope is what the readers expect, because the provider adds no scope of its own. A test should pin down that the injected gateway returns the same values that were written through the storage.